When an existing allot order is opened for editing, the goods restored from the saved order data should leave the screen laid out correctly. The decision about whether a layout refresh is needed, made while walking those goods, should be usable once loading finishes, not only inside the loop.

Right now the method clears getGoodsSkuList(), parses editOrderData into allotGoodsList with GsonUtils, and declares isNeedLayout inside the branch that runs only when the list is non-null and non-empty. The loop reads each item's item_status and probably updates that flag. Because of where it is declared, nothing after the if block can see it, so any follow-up step after loading cannot use what the loop decided.

I will declare isNeedLayout with the same initial value of true just before the if, so it is in scope for the rest of the method. The loop body stays as it is. The follow-up code that acts on the flag after the block still needs to be written or checked here and wherever else it is used. Note that when the list is null or empty the flag stays true, so that step will run in that case too. I need to decide whether that is correct. A test should open an order with saved goods and one with none, and check that the layout ends up right in both.